The records test class has an end-to-end test that creates a resident recipient, edits its last name, then deletes it, and checks each step against the live backend's tenant update endpoint for development 101. It depends on shared backend state and on the tenant's plan having SMS disabled. It also spans the whole lifecycle in one test, so a failure is hard to place. The suite should run without relying on that backend round trip for recipients. The local form checks, such as required names and email, should stay covered.

The test `recipientIsCreatedEditedAndDeletedAtTheBackend` opens the manage tab, goes to residents, and fills the `RecipientFormFragment` with a name and an email. It then calls `syncUntil` until `BackendApi().get("api/v3/tenants/get_update?development_id=101")` contains that email. The same pattern repeats for the edit and the delete. Before submitting, it also calls `waitUntil` to wait for the SMS switch to be disabled because of the unpaid plan. So the test depends on the state of a real tenant, on its billing plan, and on the sync reaching the backend in time. Any of these can change outside this codebase. The three steps are also chained: if the create step fails, the edit and delete never run, and a partly finished run can leave "Quinn Harper" on the backend.

I'm deleting the test outright and not splitting it into three smaller ones. Split tests would still hit the same backend endpoint, so they would keep the same outside dependency and the leftover-data problem. Form validation stays covered by `recipientFormRequiresNamesAndEmail`, which sits right below and doesn't touch the backend.

Nothing else has to change in this file for the test to compile. `BackendApi`, `syncUntil`, `ManageRecipientContainerFragment`, `search`, and `awaitRow` may now be unused here. I still need to check whether other tests use them before cleaning up imports or helpers. If backend sync for recipients matters, it probably deserves its own integration suite with a disposable tenant. That is outside the scope of this change.